The comments in the motion angles fragment, and in related observers and the dependency-injection component, refer to methods by short opaque names such as l0, X(), W, s0(), M() and a(), while the code itself uses names like onViewCreated, onDestroyView, onCreateView and isAdded. Readers cannot match these comments to the code, so they mislead. The comments should name the methods that actually exist.

In MotionAnglesFragment the comments explain real constraints. refreshInterval can drop to 0 when the device type matches 2, and that happens in onViewCreated. binding is cleared in onDestroyView. The toggle listener depends on binding being set earlier by onCreateView. The view model comes from the activity's ViewModelProvider. But the comments call these l0, X(), W and s0(), names that appear nowhere in the code around them. The observers use isAdded() while their comments say M(). DaggerAppComponent's comments point at a() and ViewModelCImpl.a() for the key set and view-model map. I am rewriting each reference to the name a reader can actually search for. I am not adding new explanation, because the constraints themselves are still accurate.

No behaviour changes, so there is nothing for a test to pin down. The hardcoded MainViewModel class-name strings stay the same. For the Dagger comment, "the factory's key set below" matches the set built roughly ninety lines further down. Other files that change alongside this probably carry the same kind of stale references and need the same pass.